The file download service sends its start, progress, completion, error and cancel notices through a different local broadcaster from the one the rest of the app uses. The new audio cache loader, saver and updater services answer through the support library's LocalBroadcastManager, and their receivers are probably registered there. Download notices may then never reach those receivers, or the app has to register its listeners in two places. All download notices should arrive on the same local broadcast channel as the cache services' notices, with the same actions and extras as today.

FileDownloader is an IntentService. In onCreate it takes a broadcaster from LocalBroadcaster.getInstance(this), imported from the unnamed package, and calls send on it at five points. It sends a start notice with FROM_URI and TO_PATH, an error notice with ERROR_MESSAGE, and a cancel notice. It also sends a downloaded notice carrying the absolute path, and progress notices from DownloadProgressListener with PROGRESS_BYTES and TOTAL_BYTES. The volatile fields and the cancel flag let onStartCommand reach the running download, and they have nothing to do with how notices are delivered.

The new cache services all call LocalBroadcastManager.getInstance(this).sendBroadcast. I don't know for certain how LocalBroadcaster delivers its intents. If it keeps its own receiver list, a receiver registered with LocalBroadcastManager never hears from the downloader. Even if it wraps the same mechanism, a second delivery path for the same kind of notice is a needless difference. The simplest fix is to make the downloader use LocalBroadcastManager directly. The field type changes, the instance comes from LocalBroadcastManager.getInstance in onCreate, and each send becomes sendBroadcast. The support v4 dependency is already needed by the new services, so nothing new is brought in.

I'll keep the field and set it once in onCreate rather than calling getInstance at each send as the cache services do. Every send happens from onHandleIntent or the progress listener, after onCreate has run, so the field is always set by then. The intents themselves stay as they are: same actions, same copied extras, same FROM_URI and path keys. sendBroadcast returns a boolean, and I ignore it, which matches how send's result was treated. The progress listener still returns the cancelled flag whether or not a notice went out, so cancellation behaves as before.

Other code needs a check. Every receiver of the downloader's notices must be registered with LocalBroadcastManager, and unregistered there too. Any other user of LocalBroadcaster should be reviewed so that nothing is left listening on a channel that no longer carries download notices. If nothing else uses the unnamed import, it can go.

A test should register a receiver with LocalBroadcastManager and run a download against a local source. It should get the start notice, progress notices with sensible byte counts, and the downloaded notice with FROM_URI and TO_PATH, and the extras of the original intent should be carried through. It should also cover a failing URI and a cancel request during a download, checking that the error notice carries ERROR_MESSAGE and that the cancel notice carries FROM_URI on the same channel.